When the jar or zip is rebuilt with updated files, every exception in the per-file copy is silently ignored. A file that fails partway through its copy can leave a half-written entry in the output, and the old entry of the same name is kept too. Only files that cannot be opened should be skipped. Any failure after the entry has begun should stop the rebuild, so a broken archive is never produced quietly.

The loop goes through the update names in `hs`. For each one it opens a `FileInputStream` from `updateFilePath`, builds `zipEntry`, copies into `jos`, flushes, and records the name in `newset`. The catch swallows everything. The comment says a failing file stays out of `newset` so the old entry is kept. That holds only if nothing has been written yet. If the failure comes after the entry is opened in `jos`, the output already holds a partial entry under that name, and the old entry will probably be copied as well.

I'll set `zipEntry` to null at the top of each iteration. In the catch I rethrow when it is non-null and keep ignoring the exception when it is still null. This uses the existing variable as the marker, so I don't need a separate flag. I still need to check two things. First, that `zipEntry` is only assigned once the input stream has opened, since that is what makes it a valid marker. Second, that the enclosing method's signature allows `throw e`. Tests should cover both cases: a missing update file should leave the old entry in place, and a read error mid-copy should propagate.